The two background tasks behind the crack panel's list must trade roles. The class called CrackLoadMoreTask should carry the pull-to-refresh work, and CrackRefreshTask should carry the load-more work. Users must see no difference. Pulling down still refreshes the plugin list and reports new items, no data, or nothing new. Scrolling to the bottom still loads the next page, marks the end of the list, or reports a failed load. Each task must still clear its own indicator whatever the result.

Today CrackLoadMoreTask returns an Integer code: 1 when dataManager.fetch succeeds, -1 when it fails, and 0 when hasMore is false. Its onPostExecute calls listView.onLoadMoreComplete first and then either sets no-more, shows refresh_install_failed, or notifies the adapter. CrackRefreshTask returns the Boolean from refreshPlugins. It calls onRefreshComplete and then shows refresh_no_data on failure. On success it either notifies the adapter and shows loadmore_info_format with newCount, or shows load_no_data when newCount is not positive. CrackPanel starts CrackRefreshTask from onRefresh and CrackLoadMoreTask from onLoadMore.

The request is to swap the work between the two class names. I move the Boolean refresh logic into CrackLoadMoreTask and the Integer load-more logic into CrackRefreshTask. The generic parameter and the class comment go with each body, so each comment still describes what its class does. A change to only one side would send a pull-down to the load-more path, or the other way round. That would clear the wrong indicator and leave the real one spinning. So the two CrackPanel callbacks have to swap which task they create in the same step. With both sides swapped, onRefresh still runs refreshPlugins and onLoadMore still runs hasMore and fetch. I should say plainly that after this the class names read against their roles. Anyone who constructs these tasks elsewhere by name probably needs a look, since each name now means the other job.

Tests should check that onRefresh leads to refreshPlugins and onRefreshComplete, and that onLoadMore leads to hasMore and fetch with onLoadMoreComplete. They should confirm each indicator clears on the failure branches too. They should also confirm the messages are unchanged: refresh_no_data, loadmore_info_format with newCount, load_no_data, and refresh_install_failed.